The high-speed-rail offline search result's detail click listener no longer matches the reorganized code. TrainInfo now lives in the model package. Analytics events go through the newer tracker entry point. The search criteria expose the chosen date under a different name. Tapping a result row should still open the detail screen with the right stations, train and date.

When a row is clicked, HsrOffSearchResultDetailClickListener sends an "HsrOffGoToSearchDetail" analytics event. It then fills a TrainInfo with the start and end stations from result.searchCriteria, the train code from the clicked row, and the date. It writes that into a bundle for HsrOffSearchDetail. Right now it imports TrainInfo from the data package, calls trackEvent, and reads searchCriteria.date. Other classes are being moved to the model package, and the new menu activities use startTrackPage2 and stopTrackPage2. So this listener should probably follow the same pattern: import from model, and call trackEvent2.

The criteria's date field is now named selectDate. Nothing here suggests a rename plus a converter would be worth it, so I simply read the new name. I still need to check that selectDate has the same type and meaning as the old date, so that TrainInfo.date and writeToBundle get the value they expect. A test should click a result row and check the bundle that reaches HsrOffSearchDetail: start station, end station, trainId, and the selected date. It should also confirm that the analytics event fires.